The hand-written Moshi adapters, QuasaTixItemJsonAdapter among them, build their "unexpected null" and "missing property" errors through a project-local helper in the `json` package instead of Moshi's own. This keeps a parallel copy of Moshi's error helpers alive, and it ties every adapter to that package, probably blocking its removal. The adapters should raise these errors the same way Moshi's generated adapters do. Property names, JSON keys, reader paths and the order of the missing-field checks must stay as they are, so callers and tests that read these errors see no difference.

In `fromJson`, QuasaTixItemJsonAdapter reads each option index into a local variable. When a required field comes back null from its delegate adapter, it throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, it builds `QuasaTixItem` and throws `JsonDataExceptions.missingProperty(...)` for the first required local that is still null, in declaration order. Two fields have a property name that differs from their key: `template` is read from `tn`, and `translations` from `quasaTixTranslations`. The errors name both, and that pairing has to survive.

These adapters should not depend on `json.JsonDataExceptions`. It is a local copy of error helpers that Moshi already ships: Moshi's internal `Util` has `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader), and Moshi's generated adapters call those directly. So I can swap the import for `com.squareup.moshi.internal.Util` and change only the receiver at each call site. The argument lists, the `?: throw` structure, the option indices and the check order all stay the same.

I also considered two other routes. One is keeping the local helper and fixing it up. The other is building `JsonDataException` inline with hand-formatted messages. Inline construction would repeat the message format in every adapter, and it would drift from what Moshi reports. Keeping the local helper is the dependency I want to get rid of. The cost of `Util` is that it sits in an internal package, so a later Moshi upgrade could rename or move it. I accept that, because generated code takes the same risk and an upgrade would break both together. Before relying on it, I still need to confirm that the Moshi version in use exposes both functions with this signature.

The edge cases to watch. Message wording and reader-path formatting now come from Moshi, so any test that matches exact message text against the old helper needs a check. If the local helper was a faithful copy, nothing changes. The `tn` and `quasaTixTranslations` calls must keep the property name first and the JSON key second. `fontDialogItemTranslations` is on one long line, and it needs the same care as the others. Unknown names still go through `skipName`. Nothing about null-versus-missing semantics changes: a JSON null fails in the loop, and an absent key fails at construction.

The same swap applies to every adapter that imports the helper. That includes PersonalisationNotificationAlertBottomSheetParamsJsonAdapter, ListItem_PhotoJsonAdapter and TpSavingReqJsonAdapter, and probably more. Once all of them are moved, I should search the project for any remaining use of `json.JsonDataExceptions` before deleting it or dropping the module dependency that provides it. I shouldn't assume it is unused.

The tests should pin down the contract rather than the call path:
- An explicit null for `headline` throws a `JsonDataException` whose message names `headline`.
- A null under `tn` names both `template` and `tn`.
- A null for an Int field such as `positionInList` is rejected, not read as zero.
- An object missing several required keys reports the first one in declaration order, starting from `headline`.
- A complete object still deserializes into the expected `QuasaTixItem`.

Running the same checks on the other migrated adapters would catch any call site where the arguments got swapped.